The pairing classes hold their ApptimizeManager reference in a field named `this$0`, an unclear name that says nothing about what it holds and reads badly wherever it is used. The field should get a readable, descriptive name so the pairing flow is easier to follow and maintain. Behaviour must not change.

PairingCallback keeps the ApptimizeManager passed to its constructor in a final field called `this$0`. It uses that field in `pair()` to call `retryPairing()` before handing itself to `SharedExecutors.scheduler`, and in `run()` to call `waitForPairing()` and then `notifyListener()`. PairingTask uses the same name to build the pairing URL from `config.baseUrl`, `appKey` and `token`, and to set `fetchRequested`. The name is unclear, so I am renaming the field to `manager` in both classes to match the constructor parameter.

This is a pure rename. The constructors still take the same arguments, and PairingCallback's second `Object` parameter stays unused. Other pairing-related classes probably use the same pattern, and I still need to look at them so the naming stays consistent. Any code outside the class that reads `this$0` directly would stop compiling, so I need to search for it. A compile plus the existing pairing tests should be enough. At most, one check that `run()` calls `waitForPairing` before `notifyListener` on the given manager.